The purchase sync manager is hard to read and to maintain. It implements an oddly named listener interface, `CampaignOptionsMenuStateCoordinator`, and reads purchases and billing results through single-letter accessors such as `e()`, `f()`, `b()` and `c()`. Even the code comments have to explain what these mean.

The sync manager, and the other billing classes that use the same accessors, should plug directly into the Play Billing library's standard purchase-update listener. They should read purchase state, purchase time, order id and response code by their documented names.

Behaviour must stay exactly as it is today.

Today `PurchaseSyncManager` declares itself a `CampaignOptionsMenuStateCoordinator`, an interface whose name says nothing about its role. The only thing the manager does with it is override `onPurchasesUpdated(billingResult, purchases)`. Inside, the logic depends on accessors with unclear names.

In the subs and inapp sweeps, `e() == 1` acts as the state check and `f() >= twoYearsAgo` as the time window. `b()` is the key into `syncedTransactionIds`, and a nullable `b()` means the purchase is skipped. When marking purchases as synced, the map value stored is `f()`. In the update callback, `c() != 0` on the billing result causes an early return. The comments already spell out that `b()` is the map key and that a non-zero `c()` is ignored, which shows the names themselves carry no meaning.

The need is readability and a plain contract with the billing library. `onPurchasesUpdated` is exactly the signature of the library's `PurchasesUpdatedListener`, so I implement that interface directly. I also switch to the Kotlin property names the library exposes: `purchaseState`, `purchaseTime`, `orderId` and `responseCode`.

I could keep the unclear interface and add a thin adapter or typealias around it. That would leave two names for one contract and would not help anyone reading the sync logic, so I replace it outright. I also reword the two comments to use the new names, so they stay true.

Edge cases stay as they are. `orderId` is still nullable, so `?: continue` remains in the sweeps, in `filterUnsynced` and in the marking loop. The callback filter still drops entries with a null `orderId` or a state other than 1. The time comparison keeps its inclusive `>=` bound against `twoYearsAgo`. The map value remains the purchase time. The null `purchases` list is still ignored. The mutex usage, including pruning inside the lock, is untouched.

Other files must move together with this one. `PurchaseRestorer`, `BillingRepository`, `PaywallActionHandler`, `PurchaseFlowLauncher` and `PlayStoreBilling` use the same kind of accessors or listener, and they switch to `responseCode`, `debugMessage`, `isAcknowledged`, `purchaseToken`, `products`, `productId` and `AcknowledgePurchaseParams`. `BillingRepository` overrides the callback with a `MutableList<Purchase>?` parameter. That probably still satisfies the listener interface, but I should confirm it compiles. Wherever the billing client is built and given its listener probably also needs a look, since the type it expects changes.

Tests should pin down that behaviour is unchanged:
- A non-zero `responseCode` or a null list uploads nothing.
- Purchases without an `orderId` are skipped everywhere.
- Only state 1 passes.
- A purchase exactly at `twoYearsAgo` is included.
- Marking records `purchaseTime` under the `orderId` key.
- Ids already in `syncedTransactionIds` are not offered again.